In the remote's click handler, the mute and directional-pad branches (up, down, left, right, OK) keep their `LocalBroadcastManager` in a local variable called `logCat`. That name suggests logging, but the object only sends broadcasts. In the mute branch it is also captured by the delayed runnable that sends the stop-mute broadcast, so a reader could think that runnable writes to the log. I'd like the variable renamed to say what it holds, so these branches are easy to read and later edits don't go wrong. Behaviour must stay exactly the same.

In `onClick`, each of these branches builds an `Intent` for the numbers broadcast action and puts an integer into the number-value extra: 10 for mute, and 13 to 17 for pad up, down, left, right and OK. It then gets a `LocalBroadcastManager` from the application context and sends the intent. Every one of these branches names that manager `logCat`. Mute also builds a stop-mute intent straight away and posts a runnable that sends it 150 ms later through the same `logCat` variable. The existing comment explains that building the intent early means the stop broadcast still goes out even if the fragment has detached by then.

The problem is only the name. Nothing in these branches logs anything; `logCat` points to the broadcast manager and to nothing else. It is unclear why the name was picked. It matters most in the mute branch, because the anonymous runnable refers to `logCat` far from where it is declared, and a reader can take that delayed send for logging. I want a name that states what the object is, and `broadcastManager` is the plain choice.

I could go further. Six near-identical blocks invite a helper that takes the integer code and sends the broadcast, or a single manager fetched once at the top of the method. I am leaving both for now. This task is about readability with no change in behaviour, and folding the branches together would mix a structural refactor into a rename. It would also affect the mute branch, where the delayed runnable needs its own reference and the timing comment depends on what is captured when. A consistent rename in every branch keeps the branches matching each other and keeps this change obviously safe.

The rename has to cover every use, or the code won't compile or will refer to the wrong thing. Mute has two uses: the immediate `sendBroadcast(intent)` and the one inside `run()`. Each pad branch declares its variable and uses it once. Each declaration sits in its own `else if` block, so reusing the name across branches causes no clash, as it didn't with `logCat`. Inside `run()`, the renamed local must still be effectively final for the anonymous class to capture it. It is assigned once and never reassigned, so that holds. I should also check that no field or other variable in the class is already called `broadcastManager`, because a local would shadow it without warning. The channel-up and channel-down branches are outside the lines I'm touching. I still need to look at how they hold their manager, and probably apply the same name there if they also use `logCat`.

The rest stays as it is: the intent actions, the extra keys and values, the 150 ms delay, and the vibration feedback after the if-chain. No other file refers to these locals, so nothing else needs to change.

Tests should show that nothing behavioural moved. Pressing mute should send the numbers broadcast with value 10 right away, then the stop-mute broadcast after the delay. Each pad button should send one numbers broadcast carrying its own value from 13 to 17. A small fragment test using a registered local receiver, or a shadowed `LocalBroadcastManager`, can record the actions and extras received. That guards against a slip in the rename, such as sending the wrong intent.